Extracting a sticker zip leaks file handles: each entry opens an input and output stream, but only the last pair is ever closed. A failed extraction also leaves a half-filled directory behind. Every file should be closed once written, and a failed extraction should leave nothing on disk.

Right now the extraction loop in D3StickerFileMapper1_0 reassigns `bin` and `bos` for every zip entry and relies on the finally block to close them. That block only sees whatever the variables hold at the end, so every earlier entry's streams stay open until GC. The fix is to close `bos` and `bin` as soon as each file is flushed, and set both to null. That way the finally block only closes a pair that an exception left open, and never double-closes. I'd rather do this than switch to try-with-resources, because the existing finally and error handling can stay as they are.

On an IOException the catch calls `deleteFile(parentFile)`. That is just `File.delete`, which fails on a non-empty directory, so a partial extraction survives. I'll make `deleteFile` recurse through `listFiles` first. `listFiles` returns null for plain files, so the same helper still works on a single file. A test should fail extraction partway through and check that `parentFile` no longer exists.